The major-projects adapters, including the read-only selected-unit list, are still built on the old support-library RecyclerView and the in-house BaseRecyclerAdapter. The project is moving to AndroidX and the XDroidMvp base adapter. This list should compile against those and behave exactly as before: one row per chosen unit, showing only the unit's name, with no click handling.

Right now ApplicationTaskSelectedUnitAdapter imports android.support.v7.widget.RecyclerView and extends common.base.ui.adapter.BaseRecyclerAdapter. It builds holders through createHolder and reads items from the inherited dataList. In onBindViewHolder it sets holder.txtName to bean.getNameX() and binds nothing else. Sibling adapters such as BigProjectUnitAdapter, BigProjectProcessAdapter and the select/selected user adapters are moving to SimpleRecAdapter from cn.droidlover.xdroidmvp.base, so this one has to follow or it will be left on a base class the rest are leaving behind.

The change here is mechanical. I switch the RecyclerView import to androidx.recyclerview.widget, extend SimpleRecAdapter with the same two type parameters, rename the createHolder override to newViewHolder, and read from the inherited data list instead of dataList. This adapter never calls a click listener or a drawable helper, so the getRecItemClick and context.getDrawable adjustments needed in the other adapters do not apply. The ViewHolder and its ButterKnife binding should stay as they are. I still need to check how SimpleRecAdapter wires the layout resource and inflation. A test should confirm that each row shows only getNameX() and that the item count matches the data set.